The check that decides whether the app runs on a tablet is hidden behind an unclear name, C_2.B(). It is used in the user-manager base activity for the orientation lock, in dialog width sizing, and in the device type sent to web pages. Readers cannot tell what it means. The call should read clearly everywhere, and behaviour should stay the same.

In BaseUserManagerActivity.onCreate, portrait is forced only when three things hold: C_2.B() is false, canUseLand() is false, and SDK_INT is not Build.VERSION_CODES.O. The existing comment repeats the opaque call, so it does not explain what that call checks. The other callers show what it means. Dialogs use half the screen width when it is true. Web activities report "AndroidPad" against "Android". TermsConditionsFragment passes its negation to an adapter. So it is a tablet check. I will point every caller at DeviceUtils.isTablet() in the same package and keep each condition as it is. That includes the negation here, the O exclusion, and the || ScreenUtils.isLandscape() in EditDialog. I also update the comment to name the real method.

The rename works only if DeviceUtils.isTablet() gives the same result as C_2.B(). I still need to confirm that the two share one implementation before I drop the old import in every file, and that no caller is left behind. A test should check that phones still lock to portrait when canUseLand() is false, and that tablets keep their declared orientation.